Several places read `ContextUtils.LOCK` into a local variable `lock` that is never used, and import that class only for this. These include the icon tinting in `AboutActivity` and the boot and upgrade receivers. The dead reads and imports clutter the code and suggest locking that never happens. They should go, with no change in behavior.

In `AboutActivity`, each preference icon handler gets the context, assigns `ContextUtils.LOCK` to a local `lock`, and then tints the icon with `ColorCompat.getColor(context, R.color.about_icon_tint)`. The `lock` local is never used. There is no synchronized block and it is not passed anywhere. The boot and upgrade receivers do the same thing before starting `EdgeBlockService`. These reads are the only reason `content.ContextUtils` is imported in these files. Reading a static field has no effect that matters unless it forces class initialization. That is probably harmless here, but I should check whether `ContextUtils` has a static initializer that callers depend on.

I am removing the dead locals and the now-unused imports. I am not wrapping the code in a real `synchronized (lock)`, because nothing here shares state that needs guarding. Other usages across the project need the same cleanup. A check should confirm that the icons still tint and that the service still starts after boot (only when `pob` is set) and after a package replace.